Parcelable wrapping of plain model objects (comments UI requests, permission lists, notification descriptors, link info, preview data) goes through several differently named in-house wrapper classes spread across packages. Replace all of them, in this activity and across the app, with one shared parceling library. That way every intent extra and bundle entry is wrapped and unwrapped the same way, and the duplicate helpers can eventually go.

Right now CommentsActivity builds its launch intent in getIntent(Context, CommentsUIRequest). It puts the request under KEY_EXTRA_DATA through ParcelWrapper2.wrap, and onCreate reads it back with ParcelWrapper2.unwrap when savedInstanceState is null. Elsewhere the same job is done by classes under different packages: parcel, parcels, parceling and parcelwrap, some named ParcelWrapper and some ParcelWrapper2. Wrap and unwrap have to agree, so mixing them across a sender and a receiver is fragile. ActivityStreamPresenter, for example, wraps a CommentsUIRequest for the image pager with one helper, while this activity uses another. I'll switch everything to org.parceler.Parcels, keeping the same wrap and unwrap call shape, so each call site only changes its import and its qualifier.

Because wrapping and unwrapping of an extra must switch together, I'll move every producer and consumer in the same change. That covers ActionsStarter, PermissionsFragment with its saved state, DialogAddUser, NotificationIntentFactory and AbsUniversalPreviewFragment, plus whatever reads their extras. The model types, CommentsUIRequest among them, probably need the library's annotation for this to work, and I still need to check that. A round-trip test should wrap a CommentsUIRequest into the intent, unwrap it again, and compare fields. A similar test should cover an ArrayList of Permission.